In the Wi-Fi QR set-up flow, config steps 1, 3 and 4 each run a countdown that moves the user to the next step when it ends. If the user presses the system Back key during that countdown, the countdown keeps running, and a later step opens even though the user has already left. That is confusing and can put the user back into set-up unasked. Also, a camera help page recreated by the system, for example after a rotation, should still show the page it was on. Finally, the slide-in animation into config step 1 should actually play.

Each of QRCodeWifiConfig1Activity, QRCodeWifiConfig3Activity and QRCodeWifiConfig4Activity drives a countdown through the field num_chanage_tv (the name is unclear, but it behaves as a cancellable timer view). That countdown is cancelled only inside toNext, after the next step has been started. When the user backs out, the activity is destroyed but nothing cancels the countdown. Its callback then fires against a dead activity and starts the next screen anyway. Step 4 already has an onDestroy, but it only stops animationDrawable. Steps 1 and 3 do not override onDestroy at all.

I want to cancel the countdown in onDestroy for all three steps, next to the existing animation stop in step 4. Another option is a guard inside toNext that checks isFinishing or isDestroyed before navigating. That would still leave a live timer holding the activity, and it would have to be repeated in every callback path. Stopping the source when the screen goes away is simpler. When toNext has already cancelled the countdown, onDestroy cancels it a second time; that second cancel should be harmless, but I'll confirm it doesn't throw.

While in step 1, gotoQRCodeWifiConfig1Activity calls overridePendingTransition before startActivity. The transition only applies to a start or finish that has already been requested, so the call needs to come after startActivity. The help page is a separate problem: CamHelpActivity apparently loses the page it was showing when it is recreated. Where that page comes from on recreation still needs a look so it can be carried across a rotation.

For tests, the main case is: put AboutActivity underneath as a stable base, then for each of the three steps start it, press back, and idle the main looper well past the countdown (12 seconds). After settling, the current activity must still be AboutActivity. I'll pass the step's simple name as the assertion message so a failure says which step leaked. For the help page, I'll build CamHelpActivity with Robolectric, set it up, recreate it, and assert that qrconfig_guide_paragraph1 still shows cam_help1_page1. The transition order isn't something these tests can easily observe, so I'll leave it untested.